A Compound V vial's hover text does not surface what its item data holds. A player looking at a vial cannot tell its success chance or whether it forces a specific power. The tooltip should show the success rate, the primary modulation and any forced primary power, so players can judge a vial before using it.

The vial keeps its behaviour in item data: geneticscompoundvedition_compound_success_chance as a float, and geneticscompoundvedition_compound_forced_power as a power id such as geneticscompoundvedition:flight. None of that appears when the item is hovered, so the player only learns the outcome after injecting. The right source for the tooltip is probably the same stored values the injection logic reads, not a recomputation, so what is displayed always matches what will happen. The float needs to become a whole percentage, so 0.38 reads as 38%. A missing modulation value shows as 0%. A forced power shows by its path without the namespace.

This is the only file changing, so the display logic probably already exists elsewhere and the job here is to pin it down. My test gives Steve a vial with success chance 0.38 and forced power flight, runs the tooltip command, and expects the output to contain "tooltip: Compound V Vial | Success rate: 38% | Primary modulation: 0% | Forced primary: flight". That checks the field order, the separator and the rounding.